Test documentation in MapScreenTest, and in a few sibling test classes, labels scenarios with bare codes like "J8/J10/J11/J14", "J10" and "J12". These codes mean nothing to anyone who doesn't already know the scheme. Replace them with short plain descriptions of what each test covers, such as map, drawing, PINs and sync, so the tests explain themselves.

The KDoc on MapScreenTest says it covers "J8/J10/J11/J14". The drawing test's doc starts with "J10:". An inline comment before the GPS-photo step in the sync scenario starts with "J12:". None of these says what is being tested. A reader either has to know the scheme or has to work it out from the test bodies. The descriptions that follow the codes already say what each check does, for example Ímã snapping to a vertex, the angle lock, Mira at the map centre, and a photo keeping GPS accuracy and altitude. So I only need to replace the code with a plain subject or drop it where the sentence already stands alone. The class doc becomes "Map, drawing, PINs and sync on the map screen". The drawing doc gets a "Drawing:" prefix, and the photo comment simply loses its prefix.

I considered keeping the codes next to the words, but that would keep a reference nobody can resolve. The same cleanup belongs in MapViewModelTest's class doc and SyncTest's project-download doc, so every test file reads the same way. It is worth searching the test sources for any other "J" labels. This is comment-only work: no test names, assertions or behaviour change, so there is nothing new to test.